In the personal-center fragment, the field that holds the phone dialog's cancel button is misspelled as dialogCancle. It does not match its view id, dialog_cancel, and it makes the code harder to search and read. The field should be spelled correctly everywhere in the fragment. Nothing about how the dialog behaves should change.

The fragment keeps two TextView fields for the call-phone dialog: dialogPhoneNum, and a cancel field spelled dialogCancle. The cancel field is assigned from phoneDialog.findViewById(R.id.dialog_cancel), and its click listener only dismisses phoneDialog. The misspelling is purely cosmetic. Still, the field name disagrees with the layout id, and anyone grepping for "cancel" will miss it. I want the field renamed to dialogCancel.

The field is private, so the rename is confined to this file. There are three places to change: the declaration, the findViewById assignment, and the setOnClickListener call. I'm renaming only the Java field. The layout id R.id.dialog_cancel and the cash_dialog_callphone layout are already spelled correctly and stay as they are. Since nothing outside the class can reference a private field, no other code needs updating. The behaviour after the rename must be identical: tapping cancel dismisses phoneDialog. A test isn't really warranted for a rename. If anything, I'd check that opening the phone dialog and tapping cancel still closes it, which compiling cleanly largely guarantees.